Toasts across the app are raised through a free-standing `showToast(text, flag)` call that takes the message as its first argument. We want every call site to use a single receiver-style form, where the message string is the receiver, so toast calls read the same everywhere. That means the smell questionnaire cycle config edit screen and the many callbacks, view models and screens that toast success or failure messages. No visible behaviour should change: the same text, the same flag, the same order relative to navigation and dismissing the loading dialog.

In this screen, toasts appear in seven places. The edit button warns "问卷未选择" when an existing bean still has `table_id == -1`. The `delete`, `saveSubmit` and `submit` callbacks each toast a fixed success message ("已删除", "已修改", "已提交") with `true`, then call `navigator?.navigateUp()` and dismiss the loading dialog. On failure they toast `msg` with `false`, but only when it is non-null. All of this goes through the argument-first `showToast(text, flag)`. Other files also call it with a single argument, so the flag probably has a default.

The aim is a consistent calling style. I will switch each call to `text.showToast(flag)` and keep the literal and the boolean exactly as they are. I will not restructure the null checks. `if (msg != null)` smart-casts `msg`, so `msg.showToast(false)` compiles without `?.`. Call ordering stays as it is, including navigating up before the dialog is dismissed on success.

The same mechanical change applies to every caller elsewhere: the `msg?.let { it.showToast() }` forms, the single-argument calls that rely on the default, and the `this.showToast(false)` inside `apply`. The String extension needs to exist with the same defaults. I still need to check where the old top-level function is declared and whether any caller remains, including in files I haven't reached yet. A test is hardly needed. The build compiling with the old function gone is the real check, plus a spot check that the success and failure toasts still show their messages.